A logged-in member's user token is never refreshed when connectivity comes back or when the device is unlocked. After the phone has been offline or asleep, the session can hold no token or a stale one, and requests then fail until the app restarts. When the network returns, the token should be refreshed at once. When the user unlocks the screen, the token should be refreshed on its normal schedule. This keeps the session valid during ordinary daily use.

In `CApplication`, the startup block already sets up an `IntentFilter` for the download actions and registers an `ApkDownloadReceiver`. Nothing in the app reacts to network changes or to the user unlocking the device, so token renewal has no trigger from those events. A `TokenMgr` and a `GlobalReceiver` exist under the logic packages. I'll initialise `TokenMgr` with `appContext` right after the APK receiver. Then I'll register a `GlobalReceiver` on a new filter for `ConnectivityManager.CONNECTIVITY_ACTION` and `Intent.ACTION_USER_PRESENT`. That needs imports for `Intent` and `ConnectivityManager`.

I'm registering at runtime, not in the manifest. Static registration of the connectivity broadcast is unreliable on newer Android, and this keeps it next to the existing download receiver in the same block. `TokenMgr` has to be initialised before the receiver can fire, so the init call comes first. The receiver isn't kept in a field and is never unregistered, which matches the application-lifetime pattern already used there. I still need to check that `GlobalReceiver` does nothing when no one is logged in, and that duplicate connectivity broadcasts don't start overlapping refreshes.

The test should log in and send `CONNECTIVITY_ACTION`. It should then check that the session token becomes non-empty, equals the server's value, and carries the two-hour expiry. After that it sends `ACTION_USER_PRESENT`, advances the main looper, and checks that a new server token replaces the first one.